The cursor code generator builds its Java output from fragments that are needlessly split, such as "UlDomain" + "." + "alloc", "Domain" + "Defs" + ".", and "((" + "UlInteger" + ") ". It also picks the domains array with ternaries whose conditions are constant (false, 0==0). The result is hard to read, hard to grep for the emitted text, and it hides which array each path really uses. I want these spots simplified so each emitted fragment reads as one literal and each array choice is explicit. The generated source must stay exactly the same, byte for byte.

Right now GenCursor writes almost every piece of generated Java by concatenating small literals. CURSOR_RET is built from '(' , "ResultSet", ')' and "c". The class header appends " extends " + "UlPreparedStatement". The domain tables are opened with "private static final " + "UlDomain[] ", and every entry starts with "UlDomain" + "." + "alloc" followed by "Domain" + "Defs" + ".". The UlInteger counter helpers wrap casts as "((" + "UlInteger" + ") " and close with ")" + ".setValue( " or ")" + ".add( ". The sqlda accessors do the same with "_sqlda_out" + "." and "_sqlda_in" + "." + "_null" + '['. None of these splits does anything, and they make it hard to search the generator for a given output such as "UlDomain.alloc".

Two spots are worse than cosmetic. The constructor's super call uses the host-var count to choose between "null" and a nested ternary, false ? "domains_out" : "domains_in". That can only ever produce "domains_in". Further down, the call guarded by has_output_host uses (0==0) ? "domains_out" : "domains_in", which can only produce "domains_out". Someone reading this could easily think the choice depends on something at run time. I will reduce each to a two-way choice between "null" and the one array it can actually name, so that what gets emitted is plain to see.

My main rule is that the emitted text does not change at all. That means merging each run of literals exactly, including odd spacing I would normally fix. The update() signature is "public boolean update() " + " throws SQLException". It has a trailing space and then a leading space, so the merged literal must keep the double space before throws. The null-bit comment " " + "null bit" + ": " becomes " null bit: ". The temp slot reference keeps its closing ']' as a char, appended after the index. Char literals mixed into string concatenation also need care. In genTuRef( use ) + '.' + "_row", the left side is already a String, so '.' is added as text, not as a number. That makes "._row" and "._row._column" correct replacements. In "c._sqlda_tmp._value" + '[' + index + ']' the left side is likewise a String from the start.

I considered going further: folding the chains of outStr and outChar calls, such as "domains_in", then ' ', then '=', into one call, or adding shared helpers for the repeated UlDomain.alloc/DomainDefs prefix. Both would shrink the code more. But they change call patterns on Unit, and Unit might track columns or indentation per call. That needs a look before I rely on it. For now I limit myself to constant folding inside single expressions and removing the dead conditional branches, which cannot change behaviour.

Nothing outside this class needs to change. CURSOR_RET, accessRowFromCursor and fooColumnNullFromCursor return the same strings they did before. Callers of the emission helpers see identical output. The comments describing the domains_in/domains_out choice still describe what happens and can stay.

For testing, the strongest check is a golden comparison: run the generator over a set of cursor definitions before and after, and require identical output. The set should cover cursors with and without input host vars, with and without output host vars, updatable cursors (for the update() signature and its double space), nullable columns (for the null-bit comment and the _null[ index paths), temp domains, and counter or direction expressions. Those inputs exercise every literal I touch. Beyond that, a focused assertion that the constructor passes domains_in, and that the later call passes domains_out exactly when has_output_host is true, would pin down the simplified conditionals.